The older screens (groups list, media, news, grimoire, Destiny announce, vendors, gear bucket) still depend on the current app's navigation-drawer NavigationItem and its root RootActionProvider and RootActionHandler. That couples the legacy code to the new shell. These screens need their own section names and handler contracts, so the current app's drawer and root types can change without breaking them.

The group list fragment imports NavigationItem from experiences.navdrawer.model and RootActionProvider from experiences.root. It probably asks the host activity, through getRootActionHandler, for the handler of its section and casts it to IBrowseGroupsActionHandler. Those types belong to the current app, and its drawer entries need not match the sections the older screens use. Duplicating the contract under experiences.common.app seems better than adding legacy values to the live drawer enum. The new enum lists every older section (About through Vendors, Groups among them). The interface keeps the same method shape, so the fragment's body probably needs no edit beyond its imports.

In this file I only repoint the two imports. Every sibling fragment and host activity has to switch at the same time. Otherwise an activity that implements the old RootActionProvider fails the instanceof or cast check inside a fragment that expects the new one. RootActionHandler also needs a copy under common.app, because some activities import it from there. A test should host this fragment in an activity that implements the common.app provider, and check that the Groups handler is requested and used.